When the parameters menu opens with the checkbox setting already saved as "Afficher", the first click on the toggle keeps it on "Afficher" instead of switching to "Masquer". The first click should always switch to the opposite of whatever setting is currently stored.

Right now the window's toggle in clicSurBoutonGauche branches on vWD_ValAffCoche, not on the stored GWDPEXPRESS_Autofoto_Android.vWD_ValCaseACocher. The existing comment says ValAffCoche starts false each time declarerGlobale runs. In the init branch where the stored value equals "Afficher", the code shows the valider1.png image but leaves ValAffCoche false. So when the user first clicks, the false branch runs and switches to "Afficher" again. The image shows checked while the flag says unchecked, and nothing visibly changes.

The smallest fix is to set vWD_ValAffCoche to true in that same "Afficher" init branch, so init leaves the flag matching the stored setting. The "Masquer" branch can keep the default false, since that already matches. I could instead make the click handler read the stored setting directly, but the handler changes the image, ValAffCoche and the saved value together, so keeping the flag as the single driver touches less code. The comment above the click handler needs rewording. A test should open the menu with "Afficher" stored and confirm that one click gives "Masquer", and do the same check the other way round.